Many method names in the video editing screen say something other than what the methods do. getImageEffect rebuilds the filter thumbnails, imageRotate mirrors, bitmapScaled rotates, savedMakeVideo and insertVideoDatabase save a frame image, and startGame loads an ad. These names mislead anyone reading or changing the screen. They also differ from the names used for the same jobs in the similar bitmap edit activity. Each method should carry a name that matches its behaviour and, where possible, the sibling activity's name for the same job. Nothing the user sees should change.

The video edit activity works, but its private vocabulary is misleading, and the names point to the wrong place. The worst cases:

- imageRotate flips with a negative scale and keeps the size.
- bitmapScaled is the method that actually rotates, and it swaps width and height at 90 or 270.
- savedMakeVideo and insertVideoDatabase both render photoLayout to a bitmap and write a file. Neither makes a video or touches a database.
- startGame only requests an interstitial when none is loaded.
- stopAnimation starts two animations.
- getScreenWidth returns a Point with both dimensions.
- takeImageFromAlbum decodes a drawable resource, not an album image.

Comments already have to explain around these names. I want the names to carry that meaning instead.

I am taking the targets from the sibling EditBitmapActivity, which is moving to the same set. That set is prepareFilters, loadBitmapFromView, animatePanelSwap, animateIn, initializeColors and flipBitmap. Sharing names means a reader can move between the two screens without relearning a dictionary. Where there is no sibling counterpart, I pick a name that states the action:

- saveFrame
- saveFirstFrame, since its doc says it always opens photo index 1 and never checks for completion
- getScreenSize
- startFilterTask
- loadResourceBitmap
- animateToolIcons
- loadInterstitial

I could have kept the old names and added better comments. The existing comments show that approach already failed to prevent confusion, so renaming is the better fix.

One trap is the name rotateBitmap. In the sibling activity it was the old name of the static flip helper, which becomes flipBitmap. Here I give rotateBitmap to the instance method that really rotates, formerly bitmapScaled. After the change both files agree that flipBitmap mirrors. rotateBitmap now means rotation, but only in this file. Anyone grepping for rotateBitmap across the project needs to know that its meaning changed.

The work is purely mechanical. Bodies, arguments and call order stay exactly as they are. Order matters in a few places:

- initializeColors still runs after colorGrid is bound to the dialog.
- prepareFilters in onCreate still follows the creation of filterStrip, brightenMain and brightenThumb.
- onAdClosed and showInterstitial still request the next ad through the renamed loader.

I also update the comments that mention old names: the save flow doc, the saveFirstFrame doc and the brightenThumb note. Otherwise they would point at methods that no longer exist.

Beyond this file, loadBitmapFromView and flipBitmap are public static, and rotateBitmap is public. Other classes may call the old names imageRotate, loadFromView or bitmapScaled, so I still need to search the project and update any such callers, or the build breaks. Within the file I need to catch every call site, including ones to insertVideoDatabase that sit outside the regions I am editing. Renaming startAnimation to animateIn also removes a name that reads like View.startAnimation, which the method body itself calls. That makes the code easier to read.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before:

- flip taps mirror the preview and refresh the thumbnail strip
- panels swap with the same animations
- saving writes frames as before
- ads still load

If I add tests, they should cover the pure helpers:

- flipBitmap keeps the size for types 1 and 2, e.g. 800×600 stays 800×600.
- flipBitmap returns the same bitmap unchanged for any other value.
- rotateBitmap at 90 turns 800×600 into 600×800.